When a user opens an article from somewhere other than the home news list, for example from search results, and collects it, the home list marks the wrong article as collected. The home list treats the event's position as its own row index, so whatever sits at that index gets flagged. The collect mark (and the view-count bump) should land on the article that was actually collected. If that article is not in the home list, or a forum post was collected, the home list should stay unchanged.

Right now NewsDetailsActivity posts an ArticleEvent carrying only isCollect and position. NewsFragment.upDateAdapter indexes its adapter with event.position directly, and the existing comment already admits this ignores the header offset used in onItemClick. That position only means something in whatever list the details screen was opened from. From search it is a row in the search results, so home flips the isCollect (or increments viewCount) of an unrelated article. Posts send the same event type, which risks the same mix-up. I'll add an articleId field to ArticleEvent, with a second constructor so the existing two-argument callers still compile and leave it at 0. NewsDetailsActivity will pass articleModel.getArticleId(). In upDateAdapter I'll scan the adapter for the item whose getArticleId() matches and apply the change to that model. If nothing matches, which covers an id of 0 from posts and articles not loaded at home, nothing happens. Matching by id is better than fixing the offset arithmetic, because an offset can never be right across different source lists.

The test should log in, go from home into search, search "横评", open "入门无人机横评" and collect it. It then asserts that adapter item 2 keeps isCollect 0 while item 3 gets 1, so the row is found by id, not by position. In ForumTest, collecting a post should leave home's first article uncollected.